SessionKey still types its settings field and constructor parameter as the opaque class cy0, and its header comment names cy0 too. That type is now known as PaddingValues. The key and its comment should use that name so readers can tell what the fourth component actually holds.

SessionKey is a value key over a Context, a uu, a long duration and a fourth value. The header comment says equals and hashCode both cover all four fields, so two keys match only when every field matches. The fourth value is the public final settings field, which the constructor also takes as a cy0. Elsewhere the same four-float type is being renamed to PaddingValues, for example where HelpResultsContent builds padding with new PaddingValues(0.0f, 0.0f, 0.0f, 0.0f). So SessionKey has to follow, or it no longer compiles against the renamed type.

I change only the declared type of the settings field and the constructor parameter, plus the header comment. The field and parameter names stay as they are, and I don't touch the field assignments or the equality semantics. Renaming fields too would spread the change to callers for no gain. The other opaque type, uu, is out of scope here. I still need to check the construction sites and any equals or hashCode that names the type. A test should confirm that keys with equal PaddingValues compare equal and hash alike, and that keys whose padding differs do not.